The dependency factories and the app component hold their dependencies as `y.a.a<...>`, a provider type whose name says nothing. Readers cannot tell at a glance that these fields are lazy suppliers. We want DispatcherFactory and its sibling factories, along with the component graph, to declare these providers with the standard injection provider type, so the wiring reads clearly and matches the rest of the graph.

DispatcherFactory currently stores its four collaborators (thread pool executor, MediaService, UserRepository, EventRepository) as public final fields typed `y.a.a<T>`. It takes the same four types as constructor parameters, next to the ServiceModule. The name `y.a.a` is unclear and hides what these fields are. They are only ever used as providers, most likely through `get()`, as AppComponent already does with `userFetcherProvider.get()`. I am switching both the fields and the constructor parameters to `javax.inject.Provider<T>` and adding the import. The field names and the `u.b.b` interface stay as they are, since renaming them would ripple into every caller.

This only compiles if everything that builds a DispatcherFactory passes in `Provider` instances. So ReceiverFactory, UploadTaskFactory, AppComponent and DaggerAppComponent all have to move to the same type at once. I still need to confirm that whatever currently implements `y.a.a` also satisfies `Provider`, or update those implementations. A compile of the whole graph is the main check. A small test that builds DispatcherFactory from lambda providers would pin the constructor signature.